The first argument of the per-lock result callback, LockBtExecuteCallBack.result, has a different name in almost every place it appears: macLock on the interface, orderMac in the lock-instruction thread, lockMac in the L1/L2 command path, and mac in HereLinkManager's registration flow. Each name suggests a lock MAC address, but the value passed there is meant to be a sequence number. Anyone wiring up a result handler can easily treat it as a device address. The interface and every implementation should use one accurate name for this argument, and behaviour should stay exactly as it is.

In ExecLockInstructThread, each anonymous LockBtExecuteCallBack records resultCode into lockStatus and notifies the thread under its own monitor. The firmware-upgrade callback skips the wake-up for code 400, which means the upgrade is still in progress. Most callbacks then forward the same three arguments to the callback held by the instruction or firmware bean. The first argument is only passed along and never inspected. Its name is the problem: orderMac here, macLock on the interface, lockMac and mac elsewhere. Those names imply an address, while the value is a sequence number.

I am going to rename only. I could also change the type, or add a separate sequence parameter and keep a MAC one. Either option would force every implementer and caller to change for no functional gain, and nothing in these callbacks needs a MAC. Java does not tie implementation parameter names to the interface's names, so renaming is source- and binary-compatible. Still, I want every implementation to say seqNum so the code reads the same everywhere. That covers the interface declaration, the four callbacks in ExecLockInstructThread, the wrapper in HereLinkInstructCmdL1L2 that interrupts currObserverThread before forwarding, and the two nested callbacks in HereLinkManager's SDK register and user-bind chain. The interface's doc comment still describes the callback as a per-lock result, so it probably deserves another look. Code outside these files that builds the first argument may also still treat it as a MAC and needs checking.

The risky part of a rename like this is missing a reference. The old name may still be used inside a body, for example where the value is forwarded, and that would no longer compile. So every forwarding call has to switch to seqNum together with its parameter. I must not touch the ordering in the thread callbacks: lockStatus is set before notify so the woken loop sees the result, and the firmware path's 400 exception stays as it is.

Because behaviour does not change, a compile is the main check. A useful test would drive each callback path with a known first-argument value and assert that the downstream bean callback receives that same value along with the same code and message. It should also assert that lockStatus matches the code, and that the firmware path does not wake the thread on 400.